The dashboard tests each open the home screen their own way. Several test classes carry near-identical copies of the "open home from a saved session" steps and of the "wait until the app starts a screen" loop. The home helper only waits for the knowledge tree, not the header statistics, so a test that reads the counts straight away can be flaky. The cached-statistics test, which runs with the server unreachable, reads the count without waiting at all. I want one shared way to open the home with its data loaded, and one way to wait for the next started screen, used by every test.

Today the home test class has a private `home()` that starts `TeacherSplashActivity`, advances the clock 1000 ms, takes the next `TeacherMainActivity` and waits until its texts contain "职业理念". The books test has a near-copy of it, and `Session` in the `ui` test package has a third, package-private one. The practice-set test builds the same anonymous `Callable` twice, polling `peekNextStartedActivity()` before calling `started()`. The purchase test has its own `nextAfterReply` with the same loop inside. All of this does one job in several places.

The copies also share a weakness. They only wait for the knowledge tree. The header counts come from a separate reply. A test like `headerShowsTheUsersCounts` reads `tv_count_label_value` right away, and it only passes if the statistics reply happens to land before or with the tree. The cached-statistics test is worse. It closes the server socket, points `URLCreater.baseUrl` at that dead port, and asserts "12" as soon as the home returns. Nothing there waits for the cached values to reach the header.

I'll make `Session` the one place that opens the home. It becomes public, since the home and books tests live in a different package. Its `home()` will wait for both the tree text and a non-empty `userActiveCount` default preference, which the app probably writes when the statistics arrive. Waiting on the preference is simpler than matching header text that differs from test to test. I considered leaving each class with its own helper and adding the extra condition to each copy. That would keep the drift that caused the problem, so I'll delete the local `home()` methods and call `Session.home()` instead.

For started screens, `App` gains `waitStarted(what)`, which holds the polling loop once, and `nextAfterReply`, which moves there from the purchase test. `Session.next` becomes public and is rebuilt on `waitStarted`. In the home test, each wait-then-`started()` pair becomes `Session.next("the practice set")`. `App` also gets a `texts(View)` overload, which other tests probably want for rows and dialogs. The books test drops its local `home()` and its `waitStarted(); started()` pair the same way.

The cached case needs care. With the server closed, the `userActiveCount` preference may already hold the cached value before the header is drawn. If so, the new condition in `home()` does not prove the header shows "12". So that test keeps an explicit `App.waitFor("the cached statistics", ...)` until the count text equals "12", then checks the wrong count, favourites and score. That keeps its `Callable` import alive. `headerButtonsOpenTheirScreensAndTheBannerCloses` still calls the local `started()` to clear the queue, so that helper stays. I still need to check whether its `shadowOf` and `RuntimeEnvironment` imports stay in use, and whether the import of `TeacherSplashActivity` can go.

The tests should pin down the behaviour, not the timing. The header test must see "2", "1" and "3" with no races. The cached test must end with "12", "5", "2" and "58" after an explicit wait. Both practice-set starts must still carry `TestExerciseActivity`, 15 `qIds` and kqid 0 for the quick practice, and "教育法律法规", kqid 120 and count 9 for the tree node. The purchase test must keep passing through `App.nextAfterReply`.